Product and service-request screens each hard-code their category and status strings, such as "home-garden", plus the success code. A typo would silently fetch the wrong list. These values should live in one shared place, with behaviour unchanged, and redundant `!!` assertions on already-checked views should go.

In `HomeGardenFragment`, `do_data` shows a progress dialog and calls `service!!.product(this, "home-garden")` with a bare literal. The sibling fragments do the same with "professional", "solved" and "onprogress", and compare `body.success` with 1. I want each of these to point at a named value in a shared constants holder in the util package. That holder must have a `home_garden` entry whose value is exactly "home-garden", so the request the server receives stays the same. I prefer named constants to an enum here because the service methods take plain strings. With constants, each call site only needs a new import and no signature change.

In `success`, `view!!.findViewById` is probably redundant. Other fragments bind a local `val view = this.view ?: return` first. I need to confirm this file does the same before dropping the `!!`, or the code will not compile. A test should pin down that the product request still sends "home-garden", and that an empty `body.data` leaves the existing adapter in place.